ImageUtils can compress and encode a Bitmap, but callers often hold only a Drawable, for example an emoji image or something loaded through Glide. We need a reliable way to turn any Drawable into a Bitmap so these images can be compressed or sent like other pictures.

Today ImageUtils works only on Bitmap. Its compressBitmap overloads expect a Bitmap already in hand. The emoji and image-loading code now being written hands back Drawable objects, and there is no shared way to get from one to the other. I want a single static helper in ImageUtils so every caller converts the same way. When the Drawable is already a BitmapDrawable, I return its own bitmap instead of drawing it again. That avoids an extra allocation, but the caller must not recycle the result.

For any other Drawable I create an ARGB_8888 bitmap at its intrinsic size, set its bounds to the canvas and draw it. Some drawables, such as colour or shape drawables, report an intrinsic width or height of -1. Bitmap.createBitmap throws on non-positive sizes, so I clamp each dimension to at least 1. A test should check both points: the same instance comes back for a BitmapDrawable, and a drawable with no intrinsic size still yields a 1×1 bitmap.